Protected books and the DRM accounts screen do not agree on which DRM plugins exist. The library's DRM accounts object keeps its own plugin table, apart from the app's DRM manager, so a plugin registered in one place can be missing from the other. The settings screen for managing DRM accounts also cannot list, add or deactivate the store accounts saved on the device. The plugins should be known in one place, and the screen should work against the saved accounts.

Today DrmAccounts has a public EnumMap named plugins, keyed by DRM, and get(drm) reads from it. DrmManager separately holds a CopyOnWriteArrayList of plugins and hands that out from getPlugins. So there are two registries. Whatever fills one probably does not fill the other, and a book's DRM lookup can come back null even though the app knows the plugin. DrmAccounts also reads the store_drm_account table for scheduling, but it has no way to list, insert or delete the accounts themselves.

I am making DrmManager the only owner. It gets an EnumMap keyed by DRM and a register method that initialises the plugin and stores it under its drmType. DrmAccounts keeps get(drm), but it now forwards to the manager through the application, reached by casting its context to BookariApplication. That context therefore has to be the application itself, and I still need to check every place that builds a DrmAccounts. Any code that used to fill DrmAccounts.plugins directly now has to register with the manager. For the accounts, DrmAccounts gains methods to list rows ordered by id, insert drm, vendor and username, and delete by id. DrmManager forwards to these and returns an empty list while no library is open yet.

Reads turn the stored drm column back into a DRM through DRM.values(), but inserts write drm.id. I need to confirm that id matches the position in values(). A test should cover this: activate an account, see it listed with the right DRM, deactivate it from the accounts screen and see it gone. It should also check that DrmAccounts.get returns the same plugin instance the manager registered.